The checkout confirm button's click handler in DispatchClickListener fetches the keyboard service using the bare string "input_method". This is easy to mistype and hard to search for. The keyboard should still be hidden before payment confirmation, and the lookup should be readable and checked by the compiler.

In DispatchClickListener's onClick path, the handler takes the activity from checkoutFragment.requireActivity() and reads getCurrentFocus(). If a view has focus, it asks for the system service "input_method", casts it to InputMethodManager, hides the soft input for that view's window token and clears focus. After that it calls paymentPresenter.confirmPayment(). The string is the correct value, so nothing fails at runtime. A typo in that literal would still compile, though, and the call on the cast result would then fail on null. The named constant makes the intent clear and lets the compiler catch mistakes.

I'm replacing the literal with Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I prefer this to switching to ContextCompat.getSystemService with a class argument because it changes only the argument, not the call shape. The null check on currentFocus and the order of operations stay exactly as they are. The same cleanup applies to the other magic service strings across the app, such as layout_inflater, keyguard and download. A test should check that confirming with a focused field hides the keyboard, clears focus and still calls confirmPayment.